The reset password view model no longer lines up with the UI state it feeds. The screen and its state now use a different set of field names for the error message, the no-network flag, the two password-rule checks and the success flag. The view model should write to those fields, so the feature builds and the screen still shows the same errors, rule checks and success outcome.

Today `ResetPasswordViewModel` updates `_uiState` through `copy` using `error`, `isNoNetwork`, `hasNoFourDigitRun`, `isPatternValid` and `isSuccess`. The state class and the screen probably now use `errorMessage`, `networkError`, `ruleValidation1`, `ruleValidation2` and `resetSuccess`, which matches the renaming happening in the forgot-password and product-list code. I rename each use in place rather than keeping the old names as aliases or adding a mapping layer. Aliases would leave two names for the same field and hide which one the UI actually reads. The behaviour must not change. `resetErrorMessages` still clears both the message and the network flag. Biometric login is still switched off only after `ResetPasswordResult.Success`, and only then is the success flag set. `Failure` still wraps `result.message` in `ResetPasswordError.PlainString`, `NoNetwork` sets the network flag and no error message, and `ServerError` still uses `R.string.txt_please_try_later`. Every branch still sets `isLoading` to false.

The risky part is the two rule flags. It is unclear from the names alone which check each one stands for. `hasNoTraversal` must go to `ruleValidation1` and `isFormatOk` to `ruleValidation2`, and the screen has to read them in that same order. If they are swapped, the wrong checklist items light up without any compile error. The screen, any previews and the view model tests still need a look so they use the new names. A test should pin down which rule flag each input drives. It should also cover each result branch: success with biometric disabled, a plain message on failure, the network flag on no network, and the string resource on server error. Finally, it should check that `resetErrorMessages` clears both error fields.